TypeToken currently relies on an in-project helper, TypeUtils from the types package, to canonicalize types, find raw types, compare them, and print them. We want TypeToken to use Gson's own type utilities for this instead. Then canonical forms, equality and string output match what Gson produces, and we no longer have to keep a parallel implementation of that logic. The class's behaviour must stay the same: tokens compare equal when their canonical types are equal, whatever subclass created them, and hashing stays consistent with equality.

TypeToken does all its type work through TypeUtils. The protected constructor takes the first actual type argument of the generic superclass and canonicalizes it. The public constructor canonicalizes a Type it is given directly. Both derive rawType with getRawType and cache the hash of the canonical type. equals delegates to TypeUtils.typesEqual and toString to TypeUtils.typeToString. The need is to stop owning this logic and lean on com.google.gson.internal.$Gson$Types, which offers canonicalize, getRawType, equals and typeToString with matching roles.

I'll swap the import and each call one for one and leave the structure alone: the superclass check, the cached hash, the final modifiers. Rewriting the helpers inline inside TypeToken would also remove the dependency, but it would just move the duplication. The Javadoc sentence naming TypeUtils.typesEqual must be updated to name $Gson$Types.equals. One thing to watch: cachedHash is type.hashCode() on the canonical type. So the equals/hashCode contract holds only if Gson's canonical implementations hash consistently with $Gson$Types.equals. That probably holds, but I want a test to confirm it. $Gson$Types is in Gson's internal package, so we accept the risk that it may change without notice.

Other callers of TypeUtils elsewhere in the project probably need the same migration, and the Gson dependency has to be on the build path. Tests should show that an anonymous-subclass token and a Type-constructed token for the same parameterized type are equal and hash alike. They should also cover arrays, wildcards and nested parameterized types, check that getRawType gives the expected class, and check that toString renders generics readably.